Menu and game controls react to a key on every frame it is held down. One tap of # can flip pause on and off again. A tap of 8 can skip several menu items. In the exit prompt, a press of 5 can confirm before the user means it. Each key press should act exactly once, however long the key stays down, so navigation and toggles behave predictably.

The pause screen polls Game.renderer.isKeyHeld for #, *, 4, 6 and 5 inside handleInput. It probably runs every frame, so a key held for a few frames toggles `paused` several times. It can also land on `exiting` and confirm in one press. The same pattern appears in the main menu, options, credits, controls, high-score entry and the PlayScene cursor. I want an edge-triggered query on the renderer that is true only on the frame a key goes down. Every screen then switches to it. I use isKeyPressed and not per-screen debounce flags, because one renderer-level notion of "pressed" keeps every handler consistent and adds no local state. Since PlayScene extends PauseScreen, fixing the base also matters for gameplay.

The renderer's key-event tracking still needs a look. The pressed state has to be cleared once per frame after input is handled, and a press and release inside one frame must still count. A test should hold # across several frames and expect `paused` to flip once. Holding * then 5 should open the prompt without confirming until a new 5 press arrives.